The community screen's tab styling passes bare integers (1 and 0) to Typeface.defaultFromStyle when making the selected tab bold and the others normal. Readers have to know the framework's style numbering to tell what these calls do. The tabs should keep looking and behaving exactly as they do now, but the intent behind each style value should be obvious from the code.

In CommunityFragment, the initial tab setup loop picks a style with i==0?1:0. The onTabSelected and onTabUnselected callbacks pass 1 and 0 to Typeface.defaultFromStyle. The framework's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so these literals mean bold for the first or selected tab and normal for the rest. Nothing in the code says that, though. Someone changing the styling later could easily mistake 1 for italic, or pass some other int. I'll replace each literal with the named constant: BOLD where 1 is used and NORMAL where 0 is used. I'm not introducing a local constant or a helper, because the framework already provides the right names and three call sites don't justify more indirection.

Behaviour should stay identical. The values are the same ints, and the color, size and custom-view handling around each call are untouched. The cast of tab.getCustomView() to TextView still depends on the tab_community root being a TextView, as the existing comment notes. This edit doesn't change that assumption. No other code needs to change. A test here would check that after selecting a tab, its TextView typeface style is BOLD and the previously selected one is NORMAL. That guards the mapping rather than the refactor itself.